The member-area tests mostly press buttons by calling the click handler directly on a chosen view. That passes even when a real finger could never reach that view, for example because another view covers it. The "Get gold play" entry on the gold page should be tested the way a user uses it: a finger on the label should open the answer page. Two other paths have no tests yet. The "Gold detail" link should open the gold record page. The "share an article" task should bring the main screen, which is already running, to its News tab.

In the gold page test, a small `tap` helper calls `performClick` on a view found by id and then reads the next started activity. For the answer entry it clicks `R.id.sc_gold_icon` and checks that the `urlStr` extra contains "me/answer?". `performClick` runs the listener no matter where the view sits, whether something is on top of it, or whether it has any size. So the test says nothing about what happens when a user puts a finger on the "Get gold play" label. That label is what the user sees, and the view the page listens on is probably a different one under it.

I want a helper that behaves like a finger. It reads the view's position with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and sends both to `rootView.dispatchTouchEvent`. Normal hit-testing then decides which view gets the touch. A tap only becomes a click after the finger lifts, and the click is posted to the main looper. So the helper has to idle the main looper with `ShadowLooper.idleMainLooper()` before the test reads `nextStartedActivity`. I aim the touch at `R.id.sc_get_gold_play_btn` rather than at whichever view holds the listener, because the point is to check that touching where the text shows opens the answer page. The deposit buttons keep the `tap` helper; I am not changing what those tests check.

One edge case is a view with no laid-out size. Its centre is then its corner, and the touch may land on a neighbour. If that happens the test should fail, not pass by accident, so I leave it that way. The account tests follow the same idea for the "My coin" and push settings rows. They find the label by its text and click the nearest parent that listens. They also check that no shown view with a click listener has zero height. On that side, `ScMyFragment` also gains a listener on `searchLayout`.

The page that shows `tvGold` already waits for the balance and for the empty-list layout. I add a click on `tvProtocol`, the "Gold detail" link, and expect the `urlStr` extra to contain "me/gold-record?". The recharge page's own `onClick` branch for its protocol view changes to match on the id `id_7f0a0931`. That name is unclear, and I should check that it really belongs to the view that page means.

The share-article task needs more care. When I fire the adapter's item-click listener on the entry whose key is "share_news", the task list starts `MainActivity`. In the real app, `MainActivity` is single-task, so the platform hands the intent to the running instance's `onNewIntent` instead of making a new one. Robolectric does not do that routing. So the test does it in two steps. First it checks, through the package manager, that the started component's `launchMode` is `LAUNCH_SINGLE_TASK`. Then it builds a `MainActivity` before opening the task list and passes the captured intent to its `newIntent`. The test waits for `scTaskList` to have a value first, so the adapter data is there.

The test should then assert that the main screen's `viewPager` shows item 2 after the new intent arrives. Without the launch-mode check, the manual `newIntent` could hide a change to the manifest that would make the app open a second main screen instead. I also need to import `ActivityInfo`, `MotionEvent` and `MainActivity` for these tests.